The login pages track whether a remembered phone or a remembered account is shown masked, but the shared prefetch session can only say this about the phone. The session also needs to record a hidden-page third-party entry and whether the self-info guide was already shown.

PrefetchSession holds the remembered phone in pTokenHolder and a phoneEncrypted flag that the pages use to show it masked and locked. The pad and lite password pages accept text containing "*" only when the session confirms it is masked. When the user clears the field, they reset the session. The pages expect a second condition, that the whole remembered account (not just the phone) is masked, and the session has no field for it. They also used names like isPhoneSaved, previousPhone and isPhoneMasked that don't match the session. I'll add isAccountMasked next to phoneEncrypted, document that it is cleared along with the phone, and point the pages at pTokenHolder, phoneEncrypted and isAccountMasked.

I'm keeping these as plain public fields because that's how every neighbouring flag works. A new state object would be heavier and break that pattern. I'm also adding silentLogin, for auth/login/bind entries that run with the half-screen page hidden, and selfInfoGuided. Whatever reads these two still needs a look.

A test should check that masked input is rejected when neither flag is set and accepted when either is. It should also check that clearing the field resets pTokenHolder, both flags and areaCode.